Test isolation is leaking: after a simulated restart between tests, the module's log store stays alive, so log state from one test can carry over into the next. Each test should start as if the phone had rebooted, with a fresh log store, like the other module state already has.

The Robolectric resetter on ShadowModuleServiceManager models a phone restart between tests. Today it resets ShadowServiceManager and empties XposedBridge's private HOOKS map through reflection, and its comment says the open settings database goes too. Nothing touches the log side, though. LogDatabase probably keeps an open handle, and LogBridge appears to hold a static singleton in a field named instance. Both outlive the reset, so a later test can see earlier logs or a bridge still bound to a database that is gone.

I'll call LogDatabase.release() and then null LogBridge.instance by reflection, which is how HOOKS is already handled. I don't want to add a test-only setter to production code, and I'll keep the existing ReflectiveOperationException wrapping. Release runs before the bridge is cleared, so nothing keeps pointing at a half-open store. If the field is ever renamed, the reset fails loudly, which beats leaking silently. I'll update the doc comment to include the log store. A test should write a log in one test method and confirm the next method starts empty with a fresh bridge.